Queries built into URLs come out wrong. Afternoon date values are sent with a 12-hour clock, so 15:00 is sent as 03:00. Conditions on renamed columns are not matched by their new names. Path placeholders can be filled with the wrong conditions' values. These URLs must carry the right times and values so that the right rows come back.

There are three separate faults in how QueryUrlBuilder turns conditions into a URL. First, DATE_FORMAT uses hh, the 12-hour field. An afternoon timestamp loses its hour offset, and the midnight hour prints as 12. The right pattern letter is HH. Second, when matching a condition to an entry in finalConditions, the code looks the key up with renamedKeys.contains. If renamedKeys is a Hashtable, as it probably is, contains tests the values and not the keys. So colName stays empty for a renamed key, and the match under the new name is missed. containsKey is the test that is meant.

Third, the loop that fills the {key} placeholders counts up to finalConditions.size() but reads this.conditions.get(i). The final list can differ from the raw one, because keys are renamed, some are ignored and ranges are folded together. So the wrong value lands in a placeholder, or the index runs past the end of the shorter list. The loop should read from finalConditions. Tests should pin down three things: an afternoon date is formatted with a 24-hour hour, a renamed key fills its placeholder, and a folded range fills the right placeholder.